Several UI tests reach into one test class for its helper that waits for an error message and then checks that the progress overlay has cleared. Others repeat that wait inline. This check should be shared test infrastructure that every screen test can use the same way.

Right now this test calls AccountRecoveryTest.shownAndUncovered after each failed submit. It checks that "Verify JWT Failure: 500" and then "Update Info Failed." are shown and that progress_overlay is uncovered. LoginTest, AccountSecurityTest and UnlockAccountTest lean on the same static method. UserDiaryTest and GanCalendarTest avoid it and copy the toast wait plus a wait for the overlay to reach GONE. Having one sibling test depend on another for a utility is brittle. The inline copies also differ from it, because they poll for visibility instead of idling the main looper for a second and asserting GONE.

I'm moving the helper onto AppTestBase as a protected static method. The offline helper and its imports move with it. Every subclass then calls it unqualified, so here I only drop the AccountRecoveryTest prefix. Behaviour stays the same: each call still waits for the exact toast, lets the fade run, and asserts the overlay is gone. The new_user assertion is untouched.